The store's loader threads call helpers under inconsistent names. The OS-language parameter comes from `getOsl` in some places and `getOsLabel` in others, and the goods and book-package fetches are spread across `loadBooks`, `loadGoods`, `queryGoods` and `getBookPackage`. Each call site should read clearly and consistently against the shared utility and updater APIs.

In the series-detail task I build a request map with series id, time zone and OS language. I call the updater's `loadBooks` with that map and the bundle info. If the result is non-null and `packageId` is not -1, I also call `getBookPackage` with the user id and package id. Message 14 is sent on both branches. The only problem is naming. The language lookup is `getOsl` here and `getOsLabel` elsewhere, and the fetch methods use mixed verbs. I'm standardising on `getOsLanguage`, `fetchGoodsList` and `fetchBookPackage`, so this task matches the sibling threads being renamed alongside it.

This is a pure rename, so the control flow, the null check, the -1 guard and the message codes stay as they are. The comment that still says "loadBooks" goes stale and probably wants updating. The AppUtils and updater declarations and every other caller have to move in the same step, otherwise the build breaks. There is no behaviour to test beyond compiling. If a test exists, it should confirm that a null book list still sends message 14 and that the package is skipped when `packageId` is -1.